Group membership is reported wrongly on the group search and member-invite screens. The list of member ids is held as one comma-joined string and checked by substring, so group 12 shows as joined when the user belongs to group 120. Users in a group can show as existing members when only a longer id matches. A leave or dissolve event for group 12 also corrupts "120" in the stored string. Membership should only count when the exact id is in the list, and removing one id must leave every other id intact.

Right now mIds is a comma-joined string of ids. It holds group ids in the group search and member user ids when inviting. Every membership question against it is a plain substring test. The search result mapping uses mIds.indexOf(groupBean.getId() + "") to set "ismember". The group event handler uses mIds.contains(...) before adding or removing. The invite click handler and the selection check both use mIds.indexOf(id). So any id whose digits appear inside another id counts as present: "12" inside "3,120", or "1" inside nearly anything.

Removal is worse. On sub-ops 6, 18, 20 and 25 the handler calls mIds.replace(groupid, ""). That strips every occurrence of those digits, including the ones inside longer ids. Removing "12" from "3,120,12" mangles "120" into "0" and leaves stray commas. After that the string is wrong even for ids that were never involved.

The cause is that the separator is ignored. The fix I want keeps mIds as a string, because it is built by the join method, which returns null for an empty list. It is also appended to in several places, including the "addgroup" result path that produces "null,<id>" when mIds is null. Turning it into a Set would mean touching all of those and the null convention. A regex with boundaries would be awkward with numeric ids. So I'll add one small helper, containsId(ids, id). It wraps both sides in commas and checks ("," + ids + ",").indexOf("," + id + ","), and it returns false when ids is null. That folds in the mIds != null guards the invite and selection checks carry today. I'll route all five membership checks through it.

For removal I'll use the same idea: wrap mIds in commas and replace "," + id + "," with a single ",". That removes only the whole id. It leaves leading, trailing or doubled commas behind, but the comma-wrapped lookup ignores empty segments, so those are harmless as long as every check goes through the helper. One behaviour shift: the event handler used to call mIds.contains directly, which would probably throw if mIds were null. Now the check is simply false, and the join branch appends to produce "null,<id>". That matches what the "addgroup" path already does. The "null" token will never equal a real numeric id, so I'll update that comment to say "whole-id" instead of "substring". Duplicates could in principle arise through the unguarded "addgroup" append. A single replace pass would not remove two adjacent copies of the same id, but the join-event branch checks before appending, so duplicates should be rare. I'll leave that alone.

Other uses of mIds, like passing it elsewhere or joining it again, still need a look for any substring assumptions. The comments explaining the old substring caveat in these spots should be rewritten to describe the whole-id behaviour, since they would otherwise be false.

A test should pin down the helper and the removal together. With ids "3,120", id 12 is not a member, while 120 and 3 are. With "12", or with 12 at the start, middle or end of the list, it is a member. Null ids never match. "null,5" reports 5 as a member. Removing 12 from "3,120,12" leaves 120 and 3 reported as members and 12 not. Removing and then re-adding an id round-trips correctly despite the leftover commas.